The request code in HttpUtils is very hard to read because the local variables in httpPostRaw, get and post have unclear names. clientTns, uncode, ctns1, np, uncode2 and sigendNvs1 say nothing about what they hold. In post, a variable called nonce holds the parameter list while nonce1 holds the actual nonce. This makes it easy to mix up arguments when the signing or decryption flow is touched. I want names that describe what each value is: the URL, the cookie, the response text, the parameter lists and the sign id. Behaviour must stay exactly the same.

get and post follow the same flow. They gather parameters from maps into lists through addPair or addNameValue, then build a signed URL or signed parameter list with RequestUtil. They fetch a cookie from QRemoteService for the current package, call agent.request, decrypt the result with the nonce, and wrap it in a Response. The logic is simple, but the local names make it look opaque. A string result is called clientTns, iterators are called uncode or token, and the values pulled from the maps are called ctns, nm or vl. sigendLink is both misspelled and vague.

The worst case is post. There the ArrayList of common and visible parameters is named nonce, and the real nonce string is nonce1. The call to buildSignedParams receives both, so anyone reading it would probably assume the wrong argument is the nonce. The second element of the signed list is later sent as "signid", yet the variable holding it is uncode2. None of this is a functional bug, but it is a trap for the next change to this code.

My plan is a rename-only pass. In httpPostRaw the return value becomes result. In get the pieces become keys, name, value, signedUrl, cookie, result and response. In post I will use signedParams for the list passed first to buildSignedParams and extraParams for the list built from paramGuard. The nonce string takes the name nonce, the returned list becomes signed, and its second value becomes signId. The list sent to agent.request becomes bodyParams. The code also suggests bigger cleanups: the four map-to-list loops and the two cookie-fetching try blocks are nearly identical and could become helpers. I am leaving that for a separate step. Pure renames keep this change easy to review line by line, with no chance of altering the order of calls or the parameter order.

The edge cases are about Java scoping and argument order, not runtime behaviour. In post I want to reuse keys for the paramGuard iterator that feeds bodyParams. The earlier keys lives inside the paramVisiable block, and that block closes before the later method-level declaration. Java rejects a local that shadows another local still in scope, but that is not the case here, so this should compile. name and value are declared fresh inside each while loop, so reuse is fine there too. I must keep buildSignedParams receiving apiName, the signed list, the guard list and the nonce string in that order. I must also make sure decrypt gets that same nonce string, and that the reassignment of apiName from the first signed element stays in place. In get, the null checks on cookie in the log line and on result before building the Response carry over unchanged.

Nothing outside these methods needs to change. httpPostRaw keeps its public signature and get and post are private, so no caller is affected. The log messages keep their exact text, and only the variable being concatenated is renamed.

For testing, compiling is the first check. Beyond that, a test with a stubbed agent and QRemoteService should pin down behaviour. For post, it should check that the body list starts with signid carrying the second signed value, followed by the paramGuard pairs. It should also check that the cookie is passed through and that decryption uses the nonce created for that request. For get, it should check that the signed URL and cookie reach agent.request and that a null decrypted result yields a null Response.